Clearing a story level or beating a boss challenge does not complete any achievement today. So the achievement screen never offers anything to claim for these milestones. The game's achievements should follow the player's progress. Clearing rank 1, 6, 12, 18 or 24 should complete achievements 0 through 4, and winning a boss challenge should complete achievement 5. The completion must be saved along with the level's progress. The reward should then be claimable once from the achievement screen. The story and boss-challenge tests should confirm this end to end, including that the crystals are paid out only once.

In GMap, clear() runs once per level. It marks the level cleared and advances the rank in mode 0 or the boss difficulty in mode 1. It may set a role unlock through YHActiveScreen.setRoleOpen, and it then saves with GRecord.writeRecord. Nothing in it touches GAchieveData, so achievement progress never moves when a level is cleared. The fix fits here: clear() already decides what a clear means and writes the record. If I mark the achievement just before writeRecord, the completion is saved in the same write as the rank. It cannot be lost if the game stops between two saves.

I map the index in one expression. A boss challenge (gameMode 1) gives 5. Rank 1 gives 0. A rank that divides by 6 gives rank / 6, and every other rank gives -1, meaning no achievement. This must use the rank that was cleared, not the one just advanced to, so I need to check that `rank` still holds the cleared level where I read it. I also need to confirm the upper ranks produce the right indices. The javadoc should list the new rule. Calling complete on an achievement that is already done should be harmless across rounds, but that still needs a look in GAchieveData.

For tests, StoryLevelTest already reloads the record and checks the rank. After the reload it should also assert that achievement 0 is completed, which proves the completion was saved and not just held in memory. The test then taps past the tutorials to the AchievementScreen, sees the claim button, and taps it twice. The crystal count must rise by exactly 100 and the button must disappear. BossChallengeTest should assert that achievement 5 is completed.